On the resort search screen, the map's bottom button shows up as a blank pill with no text or icon, because nothing on that screen gives it a purpose. Every map button shown should say what it does. A button with no role on this screen should not appear.

ResortSearchBottomSheetController.setUp binds FragmentMapWithBottomSheetRecyclerViewBinding only to reach sheetRecyclerView and attach the BottomSheetBehavior. It never touches the map buttons in that layout. zoomInButton is the bottom button, and the search screen hands it no map controls, so it keeps its default visibility with no text and no icon. MapSheetController already hides that button, and the trip screen's MapControls probably take its visibility back through setFrameVisible. I'll follow that pattern here. I'll keep the binding in a local, set zoomInButton to GONE before setting up the behavior, and take the sheet from the same binding. I'd rather hide the button than give it a placeholder label, because it has no action on this screen.

BottomSheetController needs the same treatment. I'm replacing its hideable parameter with hasFab, so without a FAB the locate button is hidden as well. Its callers probably need updating for that. Tests should check that every shown map button among recenter, zoomIn, zoomOut and locate has non-blank text or an icon.